The photo request codes 202 (camera) and 404 (gallery) are written as bare numbers in the listeners that launch the camera or gallery and in the activities that handle the results. They should have one shared definition, so the launching and handling sides cannot drift apart.

Right now PhotographForActivityListener calls startActivityForResult with 202, and PhonePhotoForActivityListener calls it with 404. The onActivityResult switches in AddCarActivity and AddDriverActivity match on those same literals. The camera branch decodes MyApplication.phtotName at 200 by 150. The gallery branch reads data.getData() into MyApplication.uri and checks its MIME type. If one side's number changes and the other's doesn't, the result is silently ignored. I'll add CAMERA_REQUEST_CODE and CROP_REQUEST_CODE to MyApplication, keeping the values 202 and 404, and use them everywhere. Both must be compile-time constants (static final), because they are used as case labels.

The name CROP_REQUEST_CODE is a bit misleading, since this path is a gallery pick and not a crop. Before settling on it I still need to check whether a crop request somewhere else already uses that name or value. The comment in PhonePhotoForActivityListener that cites 404 should name the constant instead. In AddDriverActivity I'll also replace the bare -1 with RESULT_OK and drop the comment that explained it. Other activities may use these literals too, so I'll search the project for 202 and 404 in startActivityForResult calls and case labels. A test should confirm that a camera result and a gallery result still reach their branches, and that a non-OK result leaves every slot unchanged.